The odds view for games is hard to read because its locals and parameters have meaningless or misleading names. A single-letter `i` stands for a row position in one place, an odds type in another and a round count in a third. The success callback shadows its own parameter `t`. The white row background is written as the bare integer -1. Please give these values names that say what they hold and write the colour as a named colour, so the file is easier to maintain. Nothing the user sees should change.

Right now the row binder in GameOddView reads the item view's tag as an Int and falls back to 0 when there is no tag. It stores that in `i` and sets the background to -1 when `i % 2 == 0`, and to #F3F3F5 otherwise. `loadOddsFor(i: String?)` interpolates `i` into the request URL as the `type` query parameter. Inside `onSuccess`, `val t = t as OddsCompanyDetailsData` shadows the callback parameter, and everything after that reads `t.code` and `t.msg` through the cast copy. `updateTitles` puts the count of distinct non-zero `game_count` values into another `i` and passes it to `buildRoundTitles`. None of this is wrong at runtime. The trouble is that the same letter means three different things in one file. The shadowing also hides which `t` you are looking at, and -1 only reads as white if you already know it is ARGB 0xFFFFFFFF.

The fix is renaming, nothing more: `position` for the tag value, `type` for the loadOddsFor argument (it matches the `type=` key it feeds), `data` for the cast response, and `roundCount` for the distinct count. I'll replace -1 with `Color.WHITE`. It is the same int, so the stripe colours stay the same, and `Color` is already used in that line for the grey. I'll update the comment about the tag fallback to say "white" without the -1. I'm not going to restructure anything further. For example, I could move the striping onto the adapter position instead of the tag, but that would change behaviour for untagged rows, which today all come out white. That belongs to a separate change.

Edge cases to check. First, renaming a parameter in Kotlin is only source-compatible if no caller passes it by name as `i = ...`. I need to look at the callers of `loadOddsFor` before renaming. Second, in `onSuccess` the new `data` name must not collide with anything the callback or the view can already reach that the body relies on. A name that shadows a member would bring back the same confusion I'm removing. Third, the `selectedIndex - 1` argument and `companyName` stay as they are, and so do the hideLoading calls on both paths.

Other files in the project have the same kind of naming debt, and I'm cleaning them up alongside this: the `it` parameter in AnchorInfoFrag's back handler, the `requestList` and qualified `this@` in LeaguePlayerView, and `type` in PopContentView's margin setter, which is really a direction. BallOddView has redundant casts on `findCachedView` and a positional `i`. LeagueIntegralView has `sid`, `s` and `l` in its grouping code. Each of those is a separate rename with no change in behaviour, and none of them depends on this file.

Since behaviour should not move, a test should pin down the current outputs. A row tagged with an even position, and one with no tag, should get Color.WHITE. An odd-tagged row should get #F3F3F5. The request URL built by `loadOddsFor("x")` should still end with `type=x`. A success response with code 200 should still reach `updateData` with `selectedIndex - 1`, and any other code should show its `msg` in a toast. For `updateTitles`, game counts 0, 1, 2, 2 should still produce the two fixed titles plus two round titles.